Tapping a private-chat deep link (rong://…/conversation/private?targetId=…&title=…) has to open the conversation screen on phones whose default locale is Turkish, just as it does elsewhere. Nothing checks this case today, so a locale-sensitive regression could go unnoticed.

The existing ConversationActivityTest signs in through SignIn.as on a Host, launches activities with intents, and checks results such as the blacklist table. None of the tests change the JVM default locale. The private-chat deep link carries the conversation type as the lowercase path segment "private". Somewhere that segment is probably mapped to a Conversation type by changing its case. Under Turkish rules a lowercase i uppercases to a dotted İ, so such a mapping would fail and the link would not open ConversationActivity. I need to check how the routing code does this mapping. The pass or fail of this test will tell me whether it needs a locale-independent conversion.

The test signs in as "13900000002" and switches Locale.setDefault to tr-TR. It then launches an ACTION_VIEW intent for the private link, scoped to the app package, and asserts that host.top() is a ConversationActivity. The earlier default locale has to be restored in a finally block. Otherwise a failure would leave Turkish active and break unrelated tests in the same run. A title in Chinese also exercises non-ASCII query parsing, and the test should keep that.